The blood particle colours are hard-coded as raw hex literals at every effect call. 0xB8182C is the fresh red and 0x6A0A16 is the darker clotted red. They appear in the coven trap and block code, the Tithe boss, the cultist, and the Tithe Heart item. Adjusting the palette, or even checking that two effects share a colour, means hunting down every literal by hand, and a single typo would drift one effect off-palette without anyone noticing. I want the two blood tones defined once and used by name everywhere. No effect should look any different in game.

Right now every call into BloodFx passes its colour as a bare integer. The spike trap's burst and upward spurt, the needle ring's charge burst, the feeding pod's chest burst and rising stream, and the block break's burst all pass 0xB8182C. The clots on that block break pass 0x6A0A16. The same pair of literals is repeated throughout the Tithe entity, the cultist and the heart item. Nothing ties these numbers together. They agree only because someone copied them carefully each time, and a reader can't tell which of the two tones is meant without knowing the hex values by heart.

I'm giving BloodFx two named constants, FRESH for 0xB8182C and DARK for 0x6A0A16, and replacing each literal with the matching name. I could have added colourless overloads such as a burst that defaults to fresh. I'm not doing that. Some call sites deliberately use the dark tone for calls that elsewhere take the fresh one: the Tithe trail stain and several other stains are dark, while the cultist's sinking stain is fresh. A default would hide that choice. Keeping the colour argument explicit but named keeps the choice visible at each call. It also leaves room for a one-off colour later without touching the helper signatures.

This has to be a pure rename. The main risk is swapping a tone by accident, so each call keeps the tone it passes today: every 0xB8182C becomes FRESH and every 0x6A0A16 becomes DARK. That holds even where it might look inconsistent, as with the cultist's fresh stains beside its dark death stains. Calls that take no colour, such as bubble, stay as they are. The constants should be plain int values so the BloodFx method signatures don't change. Any literal I miss would still compile and look identical, so after editing I'll search the project for both hex values to be sure none remain. That includes the files beyond the four I've touched, which probably also call BloodFx.

A behavioural test has little to check here beyond the values themselves. At most it should pin FRESH to 0xB8182C and DARK to 0x6A0A16, so that a later palette tweak is a deliberate, visible change rather than an accident. The real verification is the search for leftover literals and a quick look in game to confirm the effects render as they did.